The flight image screen no longer builds because it still refers to names that have since been renamed elsewhere in the project. Its title reads the model name through `actaeromodello._rcrecord`, but the model screen now holds its current model in a different field. After loading a picture, it calls `modimages._updateimage`, but the image helper now offers `_setbitmaptoview` instead. The screen should compile again. It should still show the localized "insert flight image" title with the flight date and model name, and it should still put the chosen picture into the image view.

In `_activity_resume` this screen formats the flight date from `actvolo._volorecord.DataOra`. It then sets `_lbltitotloapplicazione` to an Italian title when `_get_language()` is exactly "it_IT" and to an English title otherwise. In both cases the model name comes from `actaeromodello._rcrecord.Nome`. The component, component-photo and maintenance screens are being moved off `actaeromodello._modelrecord` onto `actaeromodello._aeromodello`. That makes `_aeromodello` the field that holds the current model, so I switch both branches here to it as well. Keeping a second stale alias for the same record would let these screens drift apart.

In the image-picked handler the code stores `_selectedimagedir` and `_selectedimagename`. It then decodes the bitmap again with `LoadBitmap` and passes it, together with `_ivvolo`, to `modimages._updateimage`. The component screen already calls `modimages._setbitmaptoview` with the same kind of arguments, so I call that here with the same bitmap and view wrappers. This keeps the behaviour the same without adding a separate helper just for this screen. The double decode stays as it is because it is outside the scope of this fix. The branch that shows the "no image" message box stays as it is.

Other screens probably still use `_rcrecord`, `_modelrecord` or `_updateimage`, and I need to search the whole project for them. The maintenance screen also switches its date picker from `_setdateticks` to `_setdate`. It is worth checking whether this screen uses a similar date call, though the part I am touching does not. Locales such as it_CH still get English, since the check is an exact match. To test, I open a flight's image screen under it_IT and under another locale and check that the title contains the formatted date and the current model's name. Then I pick an image and confirm that `_ivvolo` shows it.